In SEQEngine, two local names make the code hard to read: the exception variable in a catch block that deliberately swallows errors is called `ll`, and the working-memory iterator that drives the per-tuple rule loop is called `issi`. Both should get names that say what they are, with no change in behaviour.

The catch block near the top swallows any Exception into a variable named `ll` and does nothing with it. Calling it `ignored` makes it plain that discarding the exception is deliberate. It also matches the usual convention that many IDEs and linters use to suppress the empty-catch warning. I am not changing what is caught or adding logging here. That would change behaviour, and this is meant to be a readability fix only.

In the run method, a `wmIterImpl_0` is built from the engine input's data and the working memory, starting at 0. Its `next(this)` is then called before the loop and at the end of each pass, and `callRules()` runs for each non-null tuple until `stop` is set. I will rename `issi` to `tupleIterator`, which fits the existing comment about tuples delivered by the iterator. Both `next` calls must change together. Both names are locals, so nothing outside this method is affected, and the existing tests should pass unchanged.